When typed text in the picker field no longer resolves to a valid element, the field keeps reporting the old committed value and leaves the text in place. Also, after setValue, later typing can be ignored or a stale converted value returned. The field's value must match what is shown.

The type timer handler only acts in one branch: it pushes committedElements to the picker and decrements pickerTextChangedDisabled. When that branch's condition fails, probably because the text does not resolve, nothing happens. committedElements and committedElementsConverted stay at their old values, so getValue keeps returning a selection the user has typed away from. I add an else branch that clears both fields and empties jTextField1. I wrap that setText in an increment and decrement of pickerTextChangedDisabled so my own edit does not count as user input.

setValue has two gaps. committedElementsConverted is not reset at the start, so a failed conversion can leave an old converted value behind. The suppression counter is also never set to a known value. I reset it to 1 only when typeTimer is running, because then at most one pending notification comes from setValue's own text. Otherwise I set it to 0, so later real typing is not swallowed. Tests should cover setValue(null), then a valid value, then typing unmatched text. After the timer fires, getValue should be null, the text should be empty, and the next typing should be handled.